The detail screen's callback handles error events as a project-specific pair type, `common.ValuePair`, and reads its `first` and `second` fields. Other handlers in the app do the same with their own `ValuePair` types from other packages. The pairs that view models emit should be handled as the standard Kotlin `Pair`, so that every screen consumes one common pair type. If the producer and the consumer disagree on the type, the cast fails at runtime. The dialogs that are shown, and the order in which each pair's values are read, must not change.

Right now `DetailActivityCallback` casts the incoming object to `common.ValuePair` in cases 2 and 6 and reads the public `first` and `second` fields. Case 2 treats `first` as the `ErrorActionCategory` and `second` as the `Throwable`, then calls `showThrowableError$default`. Case 6 does the reverse. It treats `first` as the `Throwable` and `second` as a `Number` resource id. It resolves that id with `getString` and wraps the text in `ErrorActionCategory.Custom`. The other handlers I'm updating each import a `ValuePair` from another package: `lang` or `base`. Those are probably parallel wrappers for one concept. Moving everything to `kotlin.Pair` removes that split.

The change is mechanical. I swap the import to `kotlin.Pair` and change both casts. Since `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` and not public fields, every field read becomes a getter call. I keep the ordering exactly as it is, which matters because the comments already warn that case 2 and case 6 use opposite orders. Swapping a getter by accident would only fail at runtime with a `ClassCastException`. The `checkNotNullParameter` guards, the `28` mask argument and the `null` placeholders stay as they are.

Whatever publishes these events has to emit `kotlin.Pair` too, or the cast fails at runtime. The view models feeding the adjustment detail screen still need a look to confirm that. A test should send a `Pair(category, throwable)` through case 2 and a `Pair(throwable, resId)` through case 6. It should check that the dialog receives the expected throwable and category, with the resolved string in the `Custom` case.